The verification rules test covers card applications and referrals, but it says nothing about org and teacher verification. Nothing checks that an org that is already verified is turned away when it uploads its licence again. Nothing checks that a teacher can't submit a second application while the first is waiting. Nothing checks that only the org's admin, and not another member, can view and judge a teacher's application, or that a refused teacher is shown the form again. These server rules sit under the app's jobs, so a regression in them should fail a test rather than reach users.

Right now the test class pins down two groups of server rules as the app sees them. A card application waits, and it can't be made a second time until it is cancelled. A referrer is set only once, can never be oneself, and must exist. The class doc comment lists exactly those. Org and teacher verification go through the same kind of upload-and-judge flow, but nothing in this class guards them. I'm adding one test that walks through that flow and widening the doc comment to name the new rules.

The scenario needs three users from TestEnv.newUser: an owner, a teacher applicant and a second member. The owner creates an org with OrgJobsTest.newOrg. Teacher and member each post requestForJoinOrg with their own session, so both are tied to the org. If both weren't linked, a refusal to the member could come from plain non-membership rather than from the admin rule. After signing in as owner, I use VerificationJobsTest.verifiedByThePlatform(org) to put the org in the verified state. A second uploadOrgAuthInfo.html with a licence picture should then return state "3". The rule I want covers both "waiting or verified", and the verified case is the easier one to reach here.

Uploads need real files. VerificationJobsTest already has a Pictures content provider that holds a paths list and an add method, so I register it with Robolectric.buildContentProvider and write a small helper, picture. It calls ContentUris.parseId on the uri that add returns and indexes into paths. That means importing ContentUris. Reusing that provider seems better than creating temporary files myself, because it probably matches how the app itself hands pictures to the upload calls.

Next, signed in as the teacher, I send the same uploadTeacherAuthInfo.html request twice with the teacher_prove_pic and prove_pic files. The first call should return "1" and the second "3", because the first is still waiting. I take the application id from the first teacherAuths row for that user_stag. The member's session should get "2" from both selectTeacherAuthInfoById.html and passTeacherAuthInfoByOrgManage.html. The admin's session should get "1" from refuseTeacherAuthInfoByOrgManage.html. After that, passing the same application should give "2", since it has already been judged. That covers an edge case: a decision can't be flipped afterwards.

Last, the teacher is still the signed-in app user. A selectTeacherAuthInfoById.html call with no parameters should return "3", meaning the app shows the form again after a refusal. I'm relying on the meaning of these state codes as the existing tests use them. I still need to check the server side to confirm that "2" really means "not permitted" for both the select and the pass endpoints, rather than some other code.

No production code changes here. The test just pins behaviour down, and it depends on helpers that already exist in OrgJobsTest, VerificationJobsTest and TestEnv. Since the session arrays come from OrgJobsTest.session, I should make sure those helpers are reachable from this class and that the Pictures provider can be created more than once across tests in the same run without clashing.